The "list receive trucks for lms planning" command breaks a truck's expected inventory into pallet, case and unit counts (numpal, numcas, numdtl). Nothing checks what happens when details on the same truck use different footprints. If the quantities were pooled and split by the part's default footprint, labour planning would get wrong counts for mixed receipts. I want a regression test showing that each inventory detail is broken down by its own footprint, so a unit-only detail stays in units while a detail on a pallet/case footprint is split into pallets and cases.

The existing tests in LmCommandsTest seed trucks with insertTrucks() and call "list receive trucks for lms planning" filtered by wh_id and trknum. None of them seem to mix footprints within one receipt. The scenario to pin down is one truck, one receipt line, and two invdtl rows with different ftpcod values. I10D1 has 60 units on F1, which is the default footprint (defftp_flg 1) with PA 48, CS 12 and EA 1. I10D2 has 50 units on F2, which is not the default and has only an EA level of 1. I need to check that the command's query really joins each invdtl's own ftpcod to prtftp_dtl and not the defftp_flg row. If it does not, this test will expose it and the command will need a look.

I picked the numbers so the two readings give different answers. Done per detail, 60 on F1 is one pallet of 48 plus one case of 12, and 50 on F2 is 50 units. That gives numpal 1, numcas 1, numdtl 50. If the 110 units were pooled under the default footprint, the result would be two pallets, one case and two units, so a wrong implementation cannot pass by accident. F2 has no pallet or case level, which also checks that a footprint without those levels adds nothing to numpal or numcas and does not error or drop the detail.

Setup has to be complete enough for the command's joins. That means an rcvinv row for I10TRK1 in I10W and an rcvlin with rcvkey I10RK tying the details to the truck, with expqty 110 matching the sum. It also needs prtftp rows for both footprints and prtftp_dtl rows with pal_flg, cas_flg and stk_flg set per level. I am assuming insertTrucks() creates I10TRK1 in warehouse I10W; I should confirm that before relying on it. No production code changes are planned. The test only fixes the expected behaviour of the existing command.